DataFieldReader and the other nested-object readers implement an interface named k3.t_2 and take a k3.u_2 reader. These names are unclear and do not say what they mean. The readers should be written against Apollo's ResponseReader.ObjectReader and ResponseReader types, so the mapping code is readable and matches the library.

DataFieldReader reads the photographers field by passing the incoming reader to mapper.photographerMapper.map and returning a Photographers2. It declares that it implements k3.t_2, and its read method takes a k3.u_2. From the names alone I cannot tell what those types are. From how they are used, k3.t_2 is probably Apollo's ResponseReader.ObjectReader and k3.u_2 is probably ResponseReader. I am switching to the fully qualified com.apollographql.apollo.api.internal names rather than adding imports. The other readers in app.api, app.graphql4, app.catalog and app.video get the same edit, and all of them should read alike. The body of read does not change, and neither does the delegation to the mapper the owner holds.

This only works if photographerMapper.map accepts a ResponseReader. I still need to check that signature, along with every call site that passes these readers into readObject. Any remaining use of k3.t_2 or k3.u_2 in the other affected files also has to be converted. The main test is compilation. Beyond that, a test should confirm that reading a photographers object still returns what photographerMapper produces.